The AiQAReq masked constructor reports a missing field by calling a throwMissingFieldException helper on a class called ba.a, whose name says nothing. It should go through the standard kotlinx.serialization missing-field helper, as the other serializable models should too, so the code is readable and consistent.

Right now the AiQAReq constructor that takes a seen mask checks (seen & 0) != 0. That can never be true, because the required mask is 0. If it were true, it would call ba.a.throwMissingFieldException with the mask, 0 and the serializer descriptor, then throw null. It is unclear what ba.a is. The kotlinx.serialization runtime already has PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. I'll call that and add the import beside PluginHelperInterfacesKt. I'm not redefining the helper or removing the dead branch, because keeping it leaves the familiar serializer-constructor shape intact.

The same pattern is in several other models: WebAccessTokenResp, OfflineCCTypeData, PriceData, WechatPayResp, AiRecognitionResp, WeChatPaySignData, PriceTrendInfo, AiQAReply and PriceTrend. All of them should be updated together. Nothing changes at runtime because the branch is unreachable. After that I still need to check whether anything else refers to ba.a. A test should decode AiQAReq with neither, one, or both fields present and expect nulls for the absent ones, never an exception.